Resuming a paused plan from Order History is broken. The calendar opens, but it does not know this is a resume. It gets no start date and still carries days picked in earlier flows. As a result, the following meal-choice step does not walk or load the re-picked days correctly. The user should be able to resume, pick the remaining days from the first free allowed day, and choose meals for exactly those days.

In OrderHistoryActivity's resume handler, the CalendarView intent carries only numOfDays and the forbidden dates, and then orderId and planId are set on the user model. The calendar gets no request kind, no meal type and no start date. So it probably falls back to another flow's behaviour. The calenderdates, calenderOlddates and selectedDate lists on the user model may also still hold days from an earlier create or edit session. ChooseMealActivity then indexes into those lists, so stale entries would mix with the re-picked days. I'll pass Constant.CALREQUEST.RESUME and Constant.MEALSTYPE.RESUME, and clear the three lists before launching. That way ChooseMealActivity walks only the newly picked date strings.

For sdate, I start from today plus three days, which should be the first day the calendar lets the user pick. I then skip forward while that day, formatted yyyy-MM-dd, is in the forbidden dates, because those already have meals. This assumes the forbidden dates use that same format; I still need to check how they are built. ChooseMealActivity also has to treat RESUME like CREATE, both when checking whether a day is selected and when choosing the getMenuOfDay_New URL. A test should resume a plan whose earliest allowed day is already booked, and check that:
- the calendar receives sdate on the next free day and the RESUME extras;
- the meal screen loads menus only for the days just picked.